Several Robolectric test classes still force a plain android.app.Application through a temporary config annotation. SelectCityActivityTest also copies ChinaCity.db from the assets by hand before each test. So the tests never run the app's real Application setup. The tests should run against the real application again, and the city picker test should still find its city database in every test, including tests that run after the first.

Right now SelectCityActivityTest and some other test classes, such as ToolFragmentTest, ThemeDataManagerTest, FeedbackActivityTest and ConstellationPickerDialogTest, carry a config annotation marked TEMP. It swaps in a bare Application. In its setUp, SelectCityActivityTest also copies ChinaCity.db from assets into the database path with java.nio. That works, but it skips the project's own App setup and duplicates what App does for real. I want to drop both stopgaps. There is a catch, though. App copies its databases only once per install, probably guarded by a stored flag. A later test starts in a fresh sandbox, so it can come up without the file, while the once-per-install guard keeps App from copying it again.

I don't want to keep the hand-rolled copy. Instead I'll build an App from the application context and call initDatabaseSystem("ChinaCity.db") directly, after clearing save_city. This reuses the production copy path, so the test checks the real logic. I still need to confirm that the constructor arguments I pass (0, false, 0, 0, null) have no side effects I care about. AlmanacActivityTest already polls isDbInited for saa.db, so its own handling probably covers it. I only tighten its helper's visibility. The test should pin down that opening the picker finds cities in any test order.